When a server request succeeds but returns an empty body, the search screens crash instead of handling it. The code already checks for a missing result right after logging it, so the screen should stay open and not crash on an empty response.

In both search callbacks, onSuccess dismisses the loading dialog and then calls Log.i("sousuo", res.result) before the existing res.result != null check. Android's Log rejects a null message with a NullPointerException. So a null body crashes inside the logging call, and the guard written for exactly that case never runs. The same pattern appears in many other activities' onSuccess handlers, and they need the same treatment.

I could move the log inside the null check or drop it. Wrapping the argument in String.valueOf is smaller, though. It keeps the log for the null case, where it prints "null", which is useful when debugging, and it leaves the control flow alone. A String argument binds to the Object overload, so null converts safely. A test should call onSuccess with a null result and check three things: no exception is thrown, the dialog is dismissed, and nothing is parsed. Non-null results should still log and parse as before.